The points screen, MyJFActivity, cannot be reached through the app's ARouter navigation. Other modules can only open it by constructing an explicit Intent against the class. It should be reachable by a route path, like the other welfare screens, so callers can navigate to it by path.

Right now MyJFActivity is a plain BaseActivity that implements ResponseCallbackNew and has no routing annotation. ARouter does not know about it, so any code that wants to open it must hold a direct reference to the class. The sibling welfare screens, such as WelfareBoxActivity, WelfarePointsExchangeActivity and WelfareNewBoxActivity, are getting @Route paths under the "/zaldevia/" group. I want this screen to follow the same convention, so I am registering it as "/zaldevia/MyJFActivity". A separate navigation helper would also work, but the annotation matches what the rest of the app does.

The path must be unique across modules and needs the "/group/name" shape that ARouter expects. I am also adding the CustomSnapHelper import from com.fenranex.post.widget to match the other welfare views. It is probably unused here, and whether it resolves still needs a check. The screen's existing boolean extra that opens the join tab has to keep working when the screen is launched by route, so callers should pass it with the Postcard's withBoolean. A test should navigate by the path and confirm the screen opens, both with that extra and without it.